In MedicineDetailRecordActivity, the method that opens the month-picker popup is named handleBack, and the title bar's right-button handler calls it under that name. Readers expect it to close the screen. It should get a name that says what it does, with no change in behaviour.

Right now onRightButtonClick calls handleBack. That private method builds a PopupWindow the first time it is used, keeps it in monthPopup, and reuses it afterwards. Its own Javadoc says it shows the month-selection popup. So the name is simply wrong, and the comment on onRightButtonClick has to explain that "handleBack opens the month popup." The same misleading name turns up for unrelated helpers in other activities, so this is one part of a broader cleanup. I'll rename it to showMonthPopup and update the comment on onRightButtonClick to match.

This is a pure rename. The lazy creation and reuse of monthPopup stay exactly as they are. Because the method is private, its callers should all be inside this class, but I'll still search the file for any other call to handleBack before renaming. There is no new behaviour to test. A quick manual check is enough: tapping the right button still opens the month popup, and tapping again reuses the same instance.